The Dagger bindings for TaltaDorLoadingPremiumFragment are annotated with `common.support.ApiTarget`, which is not a Dagger scope. The fragment's injector should use the project's fragment-level scope instead. That keeps its dependency graph consistent with other fragments and lets fragment-scoped bindings resolve correctly.

Right now the `@ContributesAndroidInjector` method `bindTaltaDorLoadingPremiumFragment` in TaltaDorLoadingPremiumFragmentModule carries `@ApiTarget`, imported from `common.support`. The matching `TaltaDorLoadingPremiumFragmentSubcomponent` interface carries it too. The name suggests an API-level marker, not a `@Scope`. So the generated subcomponent probably ends up unscoped, or mis-scoped, and anything bound with the fragment scope can't be satisfied in it. I'll swap both usages to `com.mitedex.calnofen.common.base.di.FragmentScoped` and replace the imports to match.

The contributes method and the subcomponent have to agree on the annotation, because Dagger copies the scope onto the generated subcomponent. Changing only one side would leave the two inconsistent. Other files in this change still need a look for the same stale annotation. I also need to check whether `@ApiTarget` has any remaining users before anyone considers dropping it. A test should build the graph and inject the fragment, confirming that fragment-scoped dependencies are provided and stay the same instance within one fragment.